The generated Room implementation for the garage database is written against helper types and calls with unclear names: d7.b_2 as the connection, a7.n_2 for table info, and small static helpers such as d7.a_2.a, a8.l_2.b and k_2.a. It cannot be read or maintained alongside Room's documented API, and it is out of step with the other database implementations being moved to Room's public types. I want this class expressed entirely in Room and androidx.sqlite public types. Table creation, schema validation, migration hooks and error reporting must behave exactly as they do today, so existing version-2 database files keep opening.

Today GarageDatabase_Impl builds a RoomOpenDelegate at version 2 with identity hash a9670ce2626af2e97a30797030ea07d2. Every hook takes a d7.b_2 connection. SQL runs through d7.a_2.a(sql, db). onPreMigrate calls a7.b_2.a(db). Schema validation fills a HashMap of n_2.a_2 column descriptors, then passes the map, the fuel_capacity column and a zero to a8.l_2.b. It compares the result against n_2.b_2.a("GARAGE_T", db) and builds the failure text with k_2.a. getAutoMigrations returns a list of a_2. None of these names says what it is, so I have to infer each one's meaning from how it is used.

The plan is to map each one onto the public counterpart that matches its role. The connection parameter becomes SQLiteConnection. SQL execution becomes SQLite.execSQL(db, sql), with the connection moving to the first argument. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, which is probably what a7.b_2.a did. The column descriptor becomes TableInfo.Column, and reading the live table becomes TableInfo.read(db, "GARAGE_T"). The migration list type becomes Migration. The other database implementations are getting the same treatment, so this keeps them all consistent.

The riskiest part is the column constructor. The old form takes primary-key position, then name, type, default, not-null flag and created-from. TableInfo.Column takes name, type, not-null, primary-key position, default and created-from. I have to reorder all nineteen entries without flipping any flag. garage_id keeps primary-key position 1 and every other column keeps 0. The thirteen NOT NULL columns must stay true, because the comment ties them to createAllTables and any drift fails validation. image_path, image_name, total_distance, engine_size, fuel_efficiency and fuel_capacity stay nullable.

The a8.l_2.b call probably did two jobs: it put fuel_capacity into the map and returned an empty HashSet for foreign keys. I would rather not hide that behind a helper. Instead I'll put fuel_capacity into the map directly as the nineteenth entry, still REAL and nullable, and create an empty foreign-key set explicitly. The indices set stays empty. The comment above the map still refers to the a8.l_2.b call, so that wording needs a look afterwards. The message helper k_2.a becomes plain string concatenation. It keeps the table name, the entity class and the " Expected:" and " Found:" sections in the same order, so a mismatch report reads as before.

Nothing in the SQL changes. The CREATE TABLE text, the room_master_table row with id 42, the INSERT OR REPLACE and the DROP of GARAGE_T only all stay as they are, and so do the version, identity hash and legacy hash. That matters because changing any of them would make existing files fail the identity check or force destructive handling. onCreate and onPostMigrate stay empty, onOpen still initialises the invalidation tracker, and getAutoMigrations still returns an empty list. I still need to check that the imports compile and that nothing else in the class refers to the old types.

A test should open a fresh database and confirm that onValidateSchema passes, which shows the created table and the expected TableInfo agree on all nineteen columns. It should also open a file created at version 2 under the current code and confirm it validates without a migration. A negative case should alter one column's nullability and check that validation fails and that the message contains the GARAGE_T entity line and both the Expected and Found sections.